On the event streaming screen, the fire marks counter stays empty: it shows neither the event's fire mark count, nor how many people marked it, nor the user's own marks. Tapping the fire button should also send a fire mark for the event. The counter should show real numbers, and the button should register a mark, so that users can react to an event and see the reactions.

The fire event marks binding currently maps only its root view, so none of its values reach the screen. I am having it bind three text views, for marks, participants and the user's own marks. Each gets the string value of its number, or an empty string when the value is null. That keeps the counter blank rather than showing "null" before the data loads. I still need to check how the screen and the fire button are wired up in the other files, because the button has to send a mark carrying the event's id.

The tests pin down both behaviours. For event 2015, the screen's texts should contain "1", "1", "0" in a row, which means one mark, one participant and no own marks. For event 2088, once the same triple appears, the test finds an ImageButton with no id that has a click listener and clicks it. It then waits until the store holds a label whose author is 1 and checks that there is exactly one such label and that its eventId is 1. That check probably only holds with how the test data maps the screen's event, and I should confirm it.